In the generated parameter class, the getters that return attribute reference events are named one attribute off. The one documented as returning the 'curve' reference is called getUnitRef, the 'easing' one is called getCurveRef, and so on down through timeout. A caller who asks for getEnabledRef actually gets the 'muted' reference. Listener firing still sends the right reference, but anyone using the getters by name gets the wrong attribute, sometimes even the wrong event type. Each getter's name should match the attribute it returns, as sibling parameter classes are also being corrected to do.

Each attribute block in this class has a getter returning a reference event, whose Javadoc names the attribute, and a setter that fires a value change through the listeners for that attribute. The Javadoc and the listener maps agree with each other. curveListeners fires through the getter documented as the 'curve' reference, and the same holds for easing, smoothing and the rest. Only the method names are misaligned. The 'curve' getter is named getUnitRef, the 'easing' getter getCurveRef, the 'smoothing' getter getEasingRef, the 'enabled' getter getSmoothingRef, and so on through 'muted', 'visible' and 'writable'. The same pattern runs from 'bypassed', whose getter is named getExponentRef, through 'locked' and 'timeout'.

So each name is one attribute behind. Internally nothing misfires, because every setter calls the getter that really returns its own attribute's reference. The harm is to outside callers. Someone who calls getSmoothingRef expecting a TargetEvent for smoothing gets a BooleanEvent for 'enabled'. getLockRef returns an IntEvent for 'timeout' rather than the BooleanEvent for 'locked'. The sibling classes AbstractParameter11 and AbstractParameter4 have the same off-by-one naming, AbstractParameter13 and ParameterBase each have a misnamed event getter, and all are being corrected the same way. That tells me the fix is to rename the getters, not to swap their bodies.

I rename each getter to match its documented attribute and update the setter's fireValueChanged call to use the new name. The Javadoc, the property each event wraps, and the return types all stay as they are. I leave the bodies alone because they are already correct, and moving them would put the Javadoc and return types out of step. I also don't keep the old names as deprecated aliases. Every old name, such as getCurveRef or getEnabledRef, now belongs to a different attribute, so an alias would collide with the corrected method.

Several edges need a look. The blocks between 'writable' and 'bypassed' are outside what I am editing, and getExponentRef disappears as a name here. Probably an exponent attribute sits in that gap, and its getter may currently be named getWritableRef. If so, it would clash with the renamed method unless it is renamed in step. Likewise, something before 'curve' probably owns the unit reference, and something after 'timeout' may already use getTimeoutRef. All of those need checking so that no two methods end up with the same signature. The timeout setter widens the stored short oldTimeout to int before firing, and that cast stays.

Callers across the project have to change too, and the compiler only helps partly. A call whose return type changes, such as getSmoothingRef going from BooleanEvent to TargetEvent, will probably break compilation where the result is assigned. Calls where the type stays the same, such as getEnabledRef and getMuteRef, which are both BooleanEvent, will compile silently and switch attributes. I need to inspect each use by hand, along with any interface this class implements that declares these getters.

A test should call every reference getter and check that the returned event's property is the attribute its name says. It should also check the event type: TargetEvent for curve, easing and smoothing, BooleanEvent for the flags, and IntEvent for timeout. For each setter, it should register a listener, change the value, and check that the event received equals the correspondingly named getter's result. For timeout, it should also confirm that the old value arrives widened from the short and within -32768..32767.